The station schedule screen groups programmes by day and labels today's group "Today", and the on-demand list keeps only items from a window around today. Both work out "today" from UTC midnight, not from midnight in the listener's time zone. For anyone away from UTC, programmes near midnight end up under the wrong day. "Today" can attach to yesterday's or tomorrow's shows, and the on-demand window edges are off by the UTC offset. Day grouping, the "Today" label and the on-demand window should all follow the device's local calendar day, so the schedule reads right wherever the user is.

Right now setDays takes nowMillis from Calendar.getInstance() and gets midnightMillis as nowMillis minus nowMillis modulo one day's milliseconds. Each schedule time goes through the same truncation, so scheduleMillis is also rounded down to a UTC day boundary. The comment next to it already admits this is UTC midnight. When the two truncated values are equal, the day name from SimpleDateFormat("EEEE", Locale.getDefault()) is replaced with the schedule_tab_today string. The on-demand method does the same truncation and then keeps items strictly after midnight minus five days and strictly before midnight plus one day. The trouble is that SimpleDateFormat formats in the default time zone, while the "today" test uses UTC days. For a show at 00:30 local time in a zone ahead of UTC, the formatter gives the local weekday, but the UTC truncation puts it on the previous day. So the name and the "Today" label disagree, and the on-demand window is shifted by the offset.

The fix is to truncate in the device's time zone. I'll write one small static helper that puts a millisecond value into a Calendar and sets hour of day, minute, second and millisecond to zero, then use it in all three places. I won't subtract TimeZone.getOffset before taking the remainder, even though that fits the current modulo style. The offset depends on the instant being looked at, and near a DST change the arithmetic is easy to get wrong. Calendar handles that for me. Using HOUR_OF_DAY rather than HOUR avoids the AM/PM trap.

Edge cases: on a DST day, local midnight to local midnight is 23 or 25 hours. The on-demand window still adds and subtracts fixed TimeUnit.DAYS spans from midnightMillis, so its edges can drift by an hour on those days. I'll leave that alone and keep the comment's description in step with the new behaviour. The comment about the 2-day window in setDays refers to code I'm not changing, so it stays. Calendar.getInstance() is called again inside the helper, which is cheap enough for a loop over schedule items. I should also check whether any other code computes day boundaries the same modulo way, and whether the TimeUnit import is still needed (the on-demand window still uses it).

A test should set the default TimeZone to something like UTC+10 and also to a negative offset, feed schedule dates just after and just before local midnight, and check that the "Today" key covers exactly the local day's items. Another test should pin the helper across a DST transition date and check that the on-demand window includes and excludes items right at its local-midnight bounds.